The class that holds the etcd plugin's UI strings is being replaced by a differently named one, and the create-key dialog still points at the old class. Until it is updated, the dialog cannot build against the new strings class. The dialog should read its title, its general group heading, the key-name label and the key-value heading from the new class. It should look and behave as before: a trimmed key name, OK disabled while the name is blank, and a multi-line value. Creating a key from the navigator has to keep working.

Right now `EnterEtcdKeyDialog` imports `EtcdMessages` and reads four fields from it. `dialog_create_key_title` goes to the `BaseDialog` constructor. `dialog_create_key_group_general` and `dialog_create_key_label_key_value` become the two titled composites, and `dialog_create_key_label_key_name` labels the name text. Nothing else in the dialog depends on that class. So the work is switching the import to `EtcdResources` and qualifying the same four field names with it. The layout, the width hint and the modify listener that trims the name and calls `updateDialogCompletion()` stay exactly as they are.

I could leave `EtcdMessages` behind as a thin alias so this file would not need touching. But that keeps two names for one set of strings, and new code would go on picking either one. A single strings class is cleaner. That only works if the new class really exposes these four fields under the same names, and if its backing properties still carry their values; otherwise the dialog shows raw keys or empty labels. I still need to check that. Every other place in the plugin that imports `EtcdMessages` needs the same switch. A search for the old name should come up empty before I drop it.

The UI test exercises this dialog from outside, so it should pin down that the rename changes nothing visible. It finds the first `Text` as the name and the second as the value, and types " created " and a two-line value. It then presses the button labelled "OK", which comes from `IDialogConstants` and not from the strings class. Finally it expects etcd to hold the value under the folder-prefixed key "created", trimmed. That confirms the field order and the trimming.